The shared switching listener cannot be used as the target of the legion anchored popups. Today a popup opened from a list item, a feed, or a share screen has no common receiver for its actions, so those screens cannot handle them. The listener should accept popup callbacks the same way it already accepts dialog and share callbacks.

SwitchingListener already acts as a catch-all callback hub. It implements LoadTask.Callback, FoldTextView.FoldOwner, StatusCallback, AbsRecyclerViewAdapter.OnImageLoadListener, ShareSearchFriendAdapter.ShareSearchFriendCallback and BaseDialog.OnShowListener, and it exposes `host` so pages such as the share-friend page can reach the original target. The legion popup is probably built around AnchoredPopup.PopupTarget as its receiver type. Since this listener isn't one, callers would have to write a separate adapter for each screen. It makes more sense to add PopupTarget to the listener's supertypes and import app.legion.AnchoredPopup next to LegionDialog, which the file already imports. That keeps popup handling in the same place as the dialog's OnShowListener handling.

I still need to check which members PopupTarget requires and implement them in this class, probably forwarding to `host` the way the other callbacks dispatch. I also need to check for name or signature clashes with methods the class already has for the other interfaces. A test should open an anchored popup with this listener as its target and check that the popup's actions reach the right host. It should also confirm that the existing dialog and share callbacks still behave as before.